The Dagger factory for OfflineReadlistLookups, along with the component bridges that hand out the database, refers to the brite database through the unclear type name com.c.b.a_2, not the SQLBrite BriteDatabase type. This type should be referenced consistently and readably everywhere, so the wiring is understandable and matches what applicationComponent.briteDatabase() returns.

Right now OfflineReadlistLookups_Factory holds a javax.inject.Provider<com.c.b.a_2>, and its constructor and static create method take that type. get() just passes briteDatabaseProvider.get() into the OfflineReadlistLookups constructor. The component classes, such as DaggerHomeFragmentComponent, DaggerLaunchActivityComponent and DaggerOfflineServiceComponent, build an anonymous dagger.internal.Factory that wraps applicationComponent.briteDatabase() and throws a NullPointerException on null. They use the same unclear name. The clear, intended type is com.squareup.sqlbrite.BriteDatabase, so I'm retyping the field, constructor and create parameter to it.

I'm keeping this a type-only edit. The assert on a null provider and the delegation in get() stay exactly as they are. The only alternative would be a local alias, but one fully qualified name used the same way in every file is easier to grep. Each component's briteDatabaseProvider field and anonymous factory has to change in the same sweep, or the generic types won't line up when they're passed into create. I probably also need to check the OfflineReadlistLookups constructor and ApplicationComponent.briteDatabase() so they declare BriteDatabase too. A compile of the whole graph is the real test, plus a check that OfflineReadlistLookups still receives the same database instance.